The panel constructor in SecurityPolicyPanel builds each policy section (user lockout, password change, inactive users) with a reused local called `PPP` and a lockout-duration sub-panel called `rrr`. The names say nothing about what they hold, and the all-caps `PPP` looks like a constant. That makes the layout code hard to read and review. These locals should get descriptive names that match what they are: a single row of the policy form, and the sub-panel holding the lockout-duration controls. The panel's layout and behaviour must stay exactly as they are.

In the constructor I'm reading, the "User Lockout" section starts by assigning `PPP` from `createAttributePanel` with the failed-logins label and the `lockoutThreshold` spinner, then adds it to the section panel `p`. Next comes `rrr`, a vertical panel titled "Lockout Duration" that wraps a 2×2 grid `r` holding the radio buttons and the `lockoutDuration` editor. Later sections keep reassigning `PPP`. In "Password Change" it holds the reuse-threshold row, the min-changed-characters row, the flipping-duration row (with `passwordFlippingCB` inserted at index 0), and finally a plain left-aligned FlowLayout panel for `forcePasswordChangeCB`. In the inactive-user section it holds the inactive-duration row, which gets `setAlignmentX(LEFT_ALIGNMENT)`.

There is no functional defect here. The problem is naming. `PPP` is uppercase like a constant, yet it is reassigned many times. Neither it nor `rrr` says what it contains, so anyone tracing where a control lands in the layout has to stop and decode the names.

In every use, `PPP` is one horizontal row added into a section panel, so I'll call it `rowPanel`. `rrr` is specifically the titled container for the lockout-duration radios and editor, so `lockoutDurationPanel` fits. I considered splitting the reused variable into one local per row, such as `reuseRow` and `flippingRow`. That would mean more declarations, and it would drift from the existing one-variable-per-section style, which the code already follows with `p` and `r`. One reassigned `rowPanel` keeps the structure identical and only fixes readability. I'm leaving `p`, `r` and `b` alone. They're short but conventional, and renaming them widens the change with little gain.

The edge case to watch is that the rename is purely lexical. Every reference has to move together: the declaration with its `JPanel` type on the first use, each reassignment, the `add(..., 0)` call for the checkbox, the `setAlignmentX` call, and each `p.add(...)`. If any use of the old name remains, the code won't compile, so a miss is caught at build time rather than silently. I also need to make sure neither new name collides with a field or another local in the class. I'll search for `rowPanel` and `lockoutDurationPanel` before settling on them. Order of operations stays the same, including `rowPanel.add(passwordFlippingCB, 0)` placing the checkbox first in the row, and the listener registrations are untouched. The continuation lines of the `createAttributePanel` calls stay aligned as they were. The new name is longer, so their indentation no longer lines up under the opening parenthesis. That is only cosmetic and I won't reflow them.

Nothing else in the project should need to change. These are method-local variables, so nothing outside this constructor can refer to them.

For verification, compiling is the main check. Beyond that, a test that builds the panel and walks its component tree should show the same sections in the same order: the titled sections under the panel, and "Lockout Duration" nested inside "User Lockout". It should also confirm the flipping-duration row has the checkbox as its first child and the inactive-duration row has left alignment. The listeners should still fire on the spinners and checkboxes. If such a structural test already exists, it should pass unchanged.